The Koin view-model lookup in the change-contact screen gets its ViewModelStoreOwner through our own LifecycleOwnerLocals helper. Other screens do the same. It should read the standard Compose LocalViewModelStoreOwner instead, so view models are scoped to the store owner the composition actually provides.

In ChangeContactScreens, when the view model argument is defaulted, the code opens replaceable group -1072256281. It fetches the owner through LifecycleOwnerLocals.resolveLifecycleOwner(composerImpl) and throws IllegalStateException if that is null. The error message already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", but the value does not come from that local. I plan to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) directly and swap the import. That keeps the null check, the message and the group key as they are. I am not wrapping or extending the helper, because the standard local is what the message and the Koin lookup expect.

The same pattern appears in PrivilegeRewardsKt, ProductScreens, MoreScreenComponentsKt (two lookups), DashboardScreenKt (two) and ChangePasswordScreenKt. In ChangePasswordScreenKt the call is LifecycleOwnerLocals.current. All of them need the same edit. Whatever still uses LifecycleOwnerLocals needs a check before anything is removed. A test should confirm that a missing owner still throws that message, and that a provided owner scopes the view model to its store.